The login/register screen looks up its strings and its error-dialog icon by bare integer resource IDs such as 2131952435 instead of by resource name. Those numbers only match the generated resource table by chance, so any change to resources can make the screen show the wrong text or icon, or crash, and no compiler error will flag it. No reader can tell which text is meant, either. Every resource lookup on this screen should refer to its named resource, so the screen keeps showing the right language code, error titles, messages and button label.

LoginRegisterActivity calls getString with raw integers throughout. The register and the Amazon-token login paths both pass getString(2131952435) as the language argument. The Google credential flow reads the same ID into a local called language. The error dialog builds its title and message from a string of IDs. It picks one per ErrorType, and for LOGIN it branches further on LoginError. It then passes the literal 2131230977 as the dialog icon to RydDialog and 2131952036 as the button text.

These literals are generated resource IDs frozen into source. The aapt build assigns them at build time and can renumber them whenever a resource is added or removed, so the numbers can silently point at some other string or drawable. The compiler cannot catch that. The numbers also say nothing about intent, which is why the comments around the when blocks have to carry all the meaning.

The fix is to import the app's R class and replace each literal with its named reference. The language argument becomes R.string.language_code in all three places. The dialog uses R.string.login_register_error_title as the default title. REGISTER uses register_error_mail or register_error_generic. The four specific LoginError cases map to login_error_server, login_error_account_locked, login_error_app_too_old and login_error_wrong_credentials. UNKNOWN, CHANGE_PASSWORD and NETWORK_ERROR share login_error_generic. The SSO branch sets title to sso_error_title and falls back to sso_error_message only when error.message is empty. The icon becomes R.drawable.ic_error_dialog and the button R.string.dialog_ok. I could wrap the lookups in a mapping helper, but a direct one-for-one swap keeps the control flow exactly as it is and is easy to review.

The risky part is mapping each number to the right name. I have to confirm every chosen name exists in the resources and carries the text that branch is meant to show. The shared-message grouping and the SSO fallback must stay unchanged. ErrorType.valueOf can still throw for an unknown type name, and I leave that behaviour alone. The same problem exists in other screens. The share intents, the map toast and MapErrorDialog, and the referral status labels all need the same treatment with their own named strings. Those files may also need the R import. Other remaining numeric IDs in the project probably still need a search.

A test should check that each error branch's dialog shows the expected title and message. It should cover the SSO empty-message fallback and the generic message for the three grouped LoginError values, and check that the language code passed to registration and login equals the language_code resource. Robolectric or an instrumented test comparing against resources by name would guard against a wrong mapping.